The parameter edit test only covers the happy path for the device ID dialog: it enters a valid value like "01:0012" and moves on. Nothing checks what happens when the network part of the ID is left blank. The wanted outcome is a test that enters an ID with a blank network part, confirms the entry is refused with an "Info" message while the "Set device ID" dialog stays open, dismisses the message, and then enters a valid ID as before. Without this, the validation could regress unnoticed.

Right now ParameterEditTest clicks cell (5, 1), waits for the "Set device ID" dialog, and hands it straight to enter with "01:0012" and "Ok". That shows a well-formed ID is accepted, but it says nothing about rejection. I want to type an ID whose network part is just spaces, "  :0012", press Ok, and see that the dialog refuses it and stays up.

I can't use enter for the bad value. It probably assumes the dialog closes, or at least doesn't hand control back while a modal "Info" box is open. So I keep a reference to the dialog and set the text directly on its PVEdit inside EventQueue.invokeAndWait. Then I press Ok with pressOpening, since that press is expected to open another modal dialog. Next I waitUntil either an "Info" dialog appears, found through ApplicationOfflineStartTest.showingDialog, or the device ID dialog closes. Waiting on either outcome means a regression fails the assertTrue(deviceId.isShowing()) check instead of hanging the test.

After that I dismiss "Info" with ApplicationOfflineStartTest.press and run the usual enter on the same dialog object with "01:0012", so the rest of the test runs unchanged. This needs static imports for pressOpening, waitUntil, showingDialog and assertTrue, plus the import of pv.awt.PVEdit. I should also check that find returns the right PVEdit when the dialog holds more than one field. The test pins down three things: a blank network part is refused, the refusal is reported in an "Info" dialog, and the device ID dialog remains open for a corrected value.